The classes that unlock features after an in-app purchase read the purchased product IDs through a method called b() on the Purchase object. The name is unclear and is not the billing library's documented way to get a purchase's products, so the code is fragile and probably does not build cleanly against the library. The product list should be read through the library's documented accessor everywhere. Every product ID must keep turning on the same preferences as it does today.

In this runnable, when `purchase` is not null and its product list has more than zero entries, the code looks only at the first entry. It compares that entry, ignoring case, against "get_address", "ads_free", "unlock_premium" and "unlock_premium_offer", and each match sets a group of boolean prefs through `PrefUtils.putBooleanPref` on `inapp.prefs`. Every one of these reads goes through `p.b()`. That name is unclear and is not the public `Purchase` API. The library's documented method for the same product list is `getProducts()`, so I want every call site to use it.

I'm keeping the change to a one-for-one swap of the accessor. I could pull the list into a local variable once, or move the shared comparison into a helper, since several classes repeat it. But the branches and the prefs they set differ slightly between classes. For example, the main-activity unlocker checks "get_address_offer" where the others check "ads_free". A plain rename keeps the behaviour identical and is easy to review. The same swap is needed in `PurchaseUnlockRunnable`, `PurchaseUnlockAction` and `MainPurchaseUnlocker`. `MainPurchaseUnlocker` has a bare call whose result is thrown away. Once it becomes `getProducts()` it does nothing useful but does no harm. The `(String)` casts in those classes are probably redundant but also harmless. Any other place that still calls `b()` on a `Purchase` needs a look too.

The edge cases stay as they are. A null purchase does nothing, an empty product list does nothing, and only the first product is ever considered. A test should build a purchase whose first product is each known ID in turn and check which prefs end up true. It should also check that a mixed-case ID still matches, and that an empty list or a null purchase leaves the prefs untouched.